The ad request classes (AdDisplayDataRequest, AdReportRequest, AdRequest2) sit in the exercise module's `action` package, mixed in with the real actions. This file and its neighbours should import them from their new dedicated request package so the module builds cleanly and stays organized.

This fragment imports AdDisplayDataRequest, AdReportRequest and AdRequest2 from com.up91.android.exercise.action, next to UserRaceStateAction, which stays there. The ad request classes now live in com.up91.android.exercise.request. There AdDisplayDataRequest fetches through AdLoader.loadAdResult and AdReportRequest pings URLs through AdLoader.pingUrls. With the old package paths this file will not compile once those classes leave `action`. I only need to repoint the three imports. Class names and usage stay the same, so no call sites in the body change.

I leave UserRaceStateAction's import alone. I should confirm that AdRequest2 actually exists under `request`, because its new file has not come up in what I have checked so far. Other fragments, such as BaseRaceQuestionFragment and BaseRaceExerciseFragment, get the same import update. I should grep the module for any remaining `exercise.action.Ad` imports. A successful compile of the module is the real test, and ad display and reporting should behave as before.